VListHeading builds its title, summary, arrow, loading view and guideline in code, and it passes bare integers to the framework: 8 for visibility, 2 for the text size unit, 8388627 and 8388629 for gravity, and -1 and -2 for layout sizes. Anyone reading or reviewing the class has to look up what each number means before they can tell whether it is correct. Related widgets have the same problem. I want these calls to use the framework's named values, so the code reads clearly and is easy to check. The heading's behaviour and appearance must stay exactly as they are today.

VListHeading creates its children by hand. The summary and title TextViews start with setVisibility(8), and their text sizes are set with setTextSize(2, 12.0f) and setTextSize(2, 13.0f). The title gravity is 8388627 and the summary gravity is 8388629. The arrow ImageView and the loading ProgressBar also start with visibility 8. The horizontal Guideline gets layout params of (-1, -2). Every one of these values is correct, but none of them explains itself, and there is nothing to stop someone from later "fixing" one to the wrong value.

The cause is only readability, not behaviour. So the job is to swap each literal for the framework constant with the same value. 8 is View.GONE. Unit 2 is TypedValue.COMPLEX_UNIT_SP. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The two gravities take a little more care. 8388627 is START (8388611) plus CENTER_VERTICAL (16), which gives Gravity.START | Gravity.CENTER_VERTICAL. 8388629 is END (8388613) plus 16, which gives Gravity.END | Gravity.CENTER_VERTICAL. I check the bit arithmetic so the summary stays end-aligned and RTL-aware, and so I don't slip into LEFT or RIGHT, which would break mirrored layouts. To make this compile I need to import android.util.TypedValue and android.view.Gravity. View is already imported.

I could add a private static final constant to the class for each value, but that just gives a second name to something the framework already names, and it would differ from the sibling widgets. Those widgets are getting the same cleanup with Gravity, LayoutParams and MeasureSpec constants, so using the framework names directly keeps the whole codebase consistent. For the Guideline I use ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They inherit from ViewGroup.LayoutParams, so the values are the same.

I leave some things alone on purpose. The Guideline's layoutParams.orientation = 0 is a ConstraintLayout orientation, not a View constant, and ConstraintLayout.LayoutParams.HORIZONTAL would be the likely name for it. It is out of scope here, though, and I'd rather note it than widen the edit. The width = 0 on the title is a constraint-driven match-constraints width, not a size flag, and the comment above it already explains it. The dp values, guidePercent 0.55f and the theme lookups do not change.

The edge cases are all about keeping values identical. Constant expressions such as Gravity.END | Gravity.CENTER_VERTICAL are folded at compile time, so the compiled ints come out the same as before. That means no runtime difference on any ROM version and no change to the customFlag or isRom14OrLater branches. The only real risk is a typo that picks a nearby constant, such as INVISIBLE instead of GONE, or COMPLEX_UNIT_DIP instead of SP. That is why I look at each replacement against its old number rather than trusting a search-and-replace.

A test for this should pin down the starting state of a freshly built heading. The title, summary, arrow and loading view should all report View.GONE. The title's gravity should equal START|CENTER_VERTICAL and the summary's gravity should equal END|CENTER_VERTICAL. The text sizes should match 13sp and 12sp when converted through the display metrics. The Guideline's params should be MATCH_PARENT by WRAP_CONTENT. An RTL layout check of the summary alignment would also catch any accidental switch to absolute gravity.